Once the stock has been dealt out completely, hovering the mouse over its empty spot shows no hint at all, and the info label stays blank. Players should see the empty-stock hint there, just as they see the deal hint while the stock still holds cards.

Right now showHint clears the hint and then returns at once if the card is null, before it even looks at the pile. An empty stock has no card under the pointer, so the call arrives with a real pile but a null card and gets dropped. The stock branch, the one that picks between HINT_DEAL_STOCK and HINT_EMPTY_STOCK, never runs for it. The loose-spacing branch and the ones after it do need a card, since they call card.getIndex().

I'm not going to invent a placeholder card or add a special case in the caller. I'll just move the null-card check so it comes after the stock branch: a null pile still leaves the hint empty, the stock is handled whether or not it has a card, and every other pile still returns early on a null card. I'll update the comment to match. The test should empty the stock into the waste and move the pointer out to bare table first, so the hover really is fresh. Then it moves onto the stock and checks that the label reads HINT_EMPTY_STOCK.